The push-message service still relies on in-house helpers for JSON serialisation, notification building, posting and the incoming-message type, where the standard Gson, AndroidX and Firebase classes should be used. The message callback's parameter type does not match what the Firebase base class declares, so incoming pushes are probably never delivered to it. The notification tap also does not pass the message title to the splash screen, only the notify title. We want the service to use the standard APIs, keep its current notification look and behaviour, and forward the title so routing can use it.

Right now the service serialises the device's `NotifyDetail` with `GsonHelper`. It wraps the result using `JsonUtils.newJsonObject` and adds `serviceNo` 10 before registering the token. For an incoming push it assembles the notification by hand through `NotificationBuilder`, writing public fields such as `notification.icon`, `priority`, `channelId`, `notification.vibrate` and `contentIntent`. It then posts the notification through `NotificationSender`. That posting path copies the support library's side-channel logic: if the extras carry `android.support.useSideChannel`, it queues a task on a lazily created side-channel manager under a lock and cancels any directly posted copy. Otherwise it calls `notificationManager.notify` with a null tag.

The clearest problem is `onMessageReceived(PushMessage)` marked `@Override`. `FirebaseMessagingService` declares that callback with a `RemoteMessage`, so this method either does not compile as an override or is never what Firebase calls. I change the parameter to `RemoteMessage`. The rest of the method body reads data from the message and may need a look, to make sure its accessors match `RemoteMessage`'s API. The other helpers are parallel copies of library code. Keeping them means maintaining our own copy of side-channel handling and notification internals, so I switch to `Gson`, `NotificationCompat.Builder` and `NotificationManagerCompat`.

I could keep the wrappers and just fix the override. But the builder code only works by poking into fields, and the hand-rolled side-channel block duplicates what `NotificationManagerCompat.notify(tag, id, notification)` already does. Calling the library's `notify` with the same null tag and `notificationId` should keep the same behaviour for both the side-channel case and the direct case. The comment there moves to say that `notify` handles the routing. On the builder side, each field write becomes a setter: `setSmallIcon` with the same drawable, `setPriority(1)`, `setChannelId`, `setVibrate` and `setContentIntent`. Title, text, auto-cancel and the default sound stay as they are. The vibration rule does not change: types "9" and "10" get 1000/2000/1000, and everything else gets all zeros. The API 26 channel creation and the `FLAG_ONE_SHOT` pending intent also stay untouched.

I also add `title` as an intent extra next to `notifyTitle`, `notifyUrlType` and `android_channel_id`. That way whatever opens from the splash screen can show the message's own title. I still need to check whether `SplashActivity` reads a `title` extra or needs updating to use it. `JsonUtils.createJsonObject` replaces `newJsonObject` with the same arguments, and I have to confirm that `JsonUtils` exposes that name. Other screens are moving off the same helpers at the same time, toward `Gson`, `AlertDialog`, `ActivityCompat`, `PreferenceHelper` and `Utils.getIntPreference`. Once those land, the old helper classes can probably be removed after a project-wide search. The `Bundle` import may end up unused here.

Some edge cases to keep in mind. On API 26 and above, the channel's own settings win over the builder's, and recreating an existing channel id keeps its old vibration. So the builder's vibration change only matters on older devices, just as before. A `notifyUrlType` that is null would still throw in the `equals` check. That is the same as today, and this change does not try to alter it.

A test should post a data-only `RemoteMessage` to the service, for example under Robolectric. It should then assert on the resulting notification: small icon, content title and text, auto-cancel, priority, channel id, and the two vibration patterns for types "9"/"10" versus others. It should also assert that the content intent targets `SplashActivity` and carries `title`, `notifyTitle`, `notifyUrlType` and `android_channel_id`. A second test should check that the token registration JSON still has `serviceNo` 10 with the device id and token nested as before.